The API response and request models annotate their fields through an opaque `nc.o_2` import, and the checkout response reaches payment-method conversion through `ErrorReport`, which is unrelated. JSON field mapping should use Moshi's `Json` annotation directly, so the models read clearly and parse reliably.

Today every response and request class imports `nc.o_2` and writes `@o_2(name = ...)` on its fields. It is unclear what that symbol resolves to. The checkout response also builds its `paymentMethod` by calling `ErrorReport.toPaymentMethod(_paymentMethod)` from `mapper`, which ties payment parsing to an error-reporting object. The goal is for the JSON key mapping to go through Moshi's `com.squareup.moshi.Json`. Rewriting every `@o_2` annotation across dozens of classes would be a large, noisy edit. Instead I import `Json as o_2`, which keeps each annotation site untouched and changes only one import line per file. For the checkout class, I call a top-level `toPaymentMethod` imported from `payment`. That function still needs to exist with the same behaviour, including how it handles a null or unknown `_paymentMethod`.

Other files that still import `nc.o_2` or call `ErrorReport.toPaymentMethod` need a look, so nothing is left pointing at the old symbols. A test should parse a checkout payload and confirm two things: the annotated keys populate the fields, and `paymentMethod` resolves the same way it did before. It should also check that `purchasePlans` still falls back to an empty list when the key is missing.